The value searcher in the search filter is hard to read and maintain. The helpers it uses to collect a barcode's text fields and drop nulls have unclear, meaningless names. It also still points at the old location of the barcode format type and at the repository's old accessor for all barcodes, both of which are moving as part of a wider cleanup. It should read clearly and build against the current types, while search results stay exactly as they are.

Today `matchValues` builds a set from `notes` and `displayValue` with `d_2.d`, a helper whose name says nothing. The comments say notes and display value may be null, that nulls are dropped before matching, and that equal values are kept once. If `format` is non-null, the search terms of its `BarcodeType` are added. The set then goes through `g_2.e(...).c(i_2.NOT_NULL).l()`, which is probably a null filter that copies into a list. After that, a stream applies `Objects::nonNull` again and `ContainsTextPredicate(term)`.

I'll replace those helpers with the Guava calls they correspond to: `Sets.newHashSet` for the set, and `FluentIterable.from(...).filter(Predicates.notNull()).toList()` for the filtered list. The set has to stay mutable and accept nulls, because `addAll` runs on it afterwards. An immutable set builder would reject the nulls, so I won't use one. `toList()` yields an immutable list that cannot hold nulls, so the not-null filter must come before it. I could rewrite all of this as a plain stream, but keeping the same shape makes a behaviour change less likely.

`search` still filters and sorts with `settings` before mapping through `MatchedValueMapper`. Only the repository accessor's name and the format import change here. The repository, the relocated format type with `getValue`, and the other callers still need a look. A test should pin down several cases: null notes or display value produce no null entries; identical notes and display value appear once; matching ignores case; a null format adds no type terms; a null term returns an empty list; and `search` keeps the settings order. A HashSet gives no ordering guarantee, so `matchValues` assertions should compare contents without relying on order.